The subtype and editor-instance checks in InputValidators call an unclear helper, C6.j_2.f, so it is hard to tell what they do. The keyboard service and the new typing code are being built on them. A missing subtype or editor instance should fail with Kotlin's standard null-argument error, naming the parameter.

Today checkSubtype and checkEditorInstance each pass their argument and a name ("newSubtype", "instance") to j_2.f from package C6, and do nothing else. The name j_2 says nothing, and the doc comments only say the value is handed over. The FlorisBoard service and the new TextInputManager probably call these validators on subtypes and editor instances, so I want their behaviour to be plain. Kotlin already has this check as Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics in place of C6.j_2 and call it with the same arguments and names. The validators stay static and abstract-class based, so callers don't change.

Other places that still use C6.j_2 need a look. A test should check two things. Passing null to each validator throws a NullPointerException whose message names "newSubtype" or "instance". A non-null value returns normally with no side effects.